Analytics calls into the risa module go through several different tracker classes: RisaAnalytics, RisaAnalyticsTracker, InteractionTracker and EventTracker. Each screen and dialog picks whichever one its author happened to use, so there is no single place to change risa event tracking. We want every caller to go through the one risa AnalyticsTracker, with the events themselves left as they are.

In OpenEnrollmentDialog2 the risa branch (drugType == 1) calls RisaAnalytics.trackLinkWithTitle for the link interaction and RisaAnalytics.trackRisaPage for the screen view. The drugType 0 branch uses the patientapp AnalyticsTracker, and the other branch uses the upadac AnalyticsTracker. The arguments are fine; only the risa entry point differs from the rest of the app. I'm pointing both risa calls at com.dorviza.risa.utils.AnalyticsTracker with the same arguments and dropping the RisaAnalytics import. This assumes the consolidated class offers trackLinkWithTitle and trackRisaPage with matching signatures, which I still need to check. I'm writing the fully qualified name rather than importing it because this file already imports com.dorviza.patientapp.utils.AnalyticsTracker for the drugType 0 branch, and two imports with the same simple name would clash.

The same redirection is needed in the other callers: CfPopupDialog, MenuFragment, PostLoginFragment, OpenEnrollmentDialog, LoginPasswordFragment and SettingsFragment. Any remaining call sites of the old tracker classes need a project-wide search. A test should show that each drugType branch still sends its screen name, "open enrollment" and the empty fields to the right tracker, so the risa and non-risa branches stay separate.